When the calendar moves to a month that has no selectable day, the selection always falls back to the minimum date, even when that month lies after the maximum. In that case the picked day should be the nearest boundary, which is the maximum date. Otherwise the selection jumps to the wrong end of the range.

In this method I build a candidate day. It is the current day if the year and month match the current ones, otherwise the first of the month. If isInRange rejects that candidate, I unconditionally replace it with createDay(mMinYear, mMinMonth, mMinDay) and pass it to select(day, false). That only makes sense when the candidate sits before the range. A candidate past mMaxYear/mMaxMonth/mMaxDay also fails isInRange, and it snaps all the way back to the minimum, which is wrong.

The fix is to compare the candidate against the minimum with CalendarUtil.compare. If it is less than zero, I clamp to the minimum. Otherwise it must be past the maximum, since it is out of range and not before the start, so I clamp to the max date. That needs one comparison instead of two and reuses the existing utility. A test should cover three cases: a month before the range selects the min day, a month after it selects the max day, and an in-range month keeps its own candidate day.